Some helper code in EasyUtil carries small oddities that make it harder to read. Iterator results are cast to Long even though the iterator is already typed as Iterator<Long>, and the loop variable in the generic `in` helper has an unrelated, misleading name. Tidy these without changing behaviour.

In the max, min and sum helpers the loops take values from an `Iterator<Long>` but still cast each `it.next()` to `Long`. The cast does nothing, because the generic type already fixes the element type, and it makes a reader wonder whether a raw iterator is involved. Dropping the cast leaves the null checks and the `Math.max`/`Math.min` calls as they are. In the sum loop `res += ldc` still unboxes without a null check, and that stays as it is. The varargs `in(K value, K... candidates)` calls its loop variable `battleCandidate`, which has nothing to do with a general helper. `candidate` matches the parameter name.

I am not switching these loops to enhanced for-loops or streams, because that would widen a cleanup into a restructuring. Nothing changes at runtime, so existing tests for max, min, sum and `in` should keep passing as they are. The one behaviour worth pinning down is that `in` still calls `equals` on each candidate, so a null candidate throws. Related renaming in other files, such as the CSV reader's line-count variable, is probably part of the same tidy-up.